MeasurementTasksTest repeats StartupTest's setup: it fetches the Robolectric application, grants the manifest's internet and network-state permissions, and keeps its own copy of the helper that checks the "FA" log. The copies can drift apart. Both test classes should share one definition of each.

Today StartupTest.setUp gets the app from RuntimeEnvironment and grants INTERNET and "android.permission.ACCESS_NETWORK_STATE" through shadowOf. MeasurementTasksTest does the same thing by hand, using StartupTest.INTERNET. Each class also has a private logged(String) that scans ShadowLog for the "FA" tag. If the manifest ever asks for another permission, or the log tag changes, someone has to edit both classes. MeasurementTasksTest already statically imports onWorker and start from StartupTest, so putting the shared pieces there follows the existing pattern. A new base class or utility file would be a bigger change.

I'll pull the app lookup and the permission grant into a static helper in StartupTest that returns the Application. Both setUp methods will call it. I'll also make logged static and package-visible. MeasurementTasksTest then drops its copy and its RuntimeEnvironment and ShadowLog imports. Its shadowOf import probably still needs a look. Behavior stays the same, so the existing tests passing is the check.